The inbox screen no longer builds against the app's activity manager, which ChatApplication now returns as ActivityStack. Its register and unregister calls use method names that type does not offer. The inbox must register on open and unregister on destroy again, so other screens can close it by class.

InBoxActivity already checks getActivities() before registering itself, which guards against a second add when initViews runs again from refreshAccounts. It then calls addActivity(this), and onDestroy calls removeActivity(this). Both are old names. The manager now offers add and remove, so the activity is half migrated. The fix is a plain rename that keeps the call sites where they are. I keep the contains guard, because duplicate entries would break lookups by class. I also keep the removal in onDestroy, after the receiver is unregistered and before the EventBus unregister.

The other mail screens need the same treatment. MailDetailActivity switches from getActivityList to getActivities. WriteMailActivity and AccountDetailActivity switch from finishActivity(Class) to finishActivityOfClass. Any remaining callers still need a look. A test should check three things. Calling initViews twice leaves exactly one inbox entry. The entry is gone after onDestroy. And finishActivityOfClass(InBoxActivity.class) closes a live inbox.